Three small GUI helper bugs need fixing. Buttons built by the toolbar-button factory show no label even when a text is passed. The native and cross-platform look-and-feel checks never report true. Single-digit colour components become hex strings like "A0" instead of "0A". Labels, look-and-feel checks and colour strings all need to come out right.

The button factory takes a `text` argument. It sets the action command, tooltip, listener and icons, but never calls `setText`, so the caption is dropped. I'll set the text only when it is non-null, the same way the tooltip and listener are guarded. The look-and-feel checks compare `UIManager.getLookAndFeel().toString()` with a class name. `toString()` returns a descriptive string, not the class name, so the test probably always fails. Comparing `getClass().getName()` is the correct match.

In the hex conversion, the value is masked to its low 8 bits and formatted with `Integer.toHexString`. Any value below 16 gives a single digit, and the loop appends the "0" padding on the right, which changes the value. Prepending with `insert(0, "0")` fixes it. Using `String.format("%02X")` would also work, but I'll keep the existing loop. Tests should check that 0 gives "00", 10 gives "0A" and 255 gives "FF". They should also check that a button made with text shows it, and that after setting the system look and feel, `isNativeLookAndFeel` returns true.